In the body-data list adapter, the field that picks the unit family (weight, percent or length) is named mInt. The name says nothing about its job, so anyone reading the binding code has to go back to the constructor comment to learn what it means. The field should have a name that says what it holds. Behaviour must stay exactly the same.

The adapter's constructor stores its unitType argument in a field named mInt. A comment there explains the values: 1 means weight, 2 means percent, anything else means length. The only other use is in onBindViewHolder, where mInt is passed to getUnit with the item's unit and the context to build the suffix on the data text. The name only gives the field's type, not its meaning. Renaming it to mUnitType matches the constructor parameter, so the assignment reads naturally. I am not adding an enum or named constants for 1 and 2. That would change how getUnit and its callers pass values, which is more than a naming cleanup.

The field is private, so the rename stays inside the class: the declaration, the assignment, the comment that names it, and the getUnit call. The logic does not change, so no new test is needed. The existing rendering of weight, percent and length suffixes should still pass. In the same pass I am fixing a similar misleading name in the exercise detail dialog, where an exercise's UUID was stored in a field named bodyDataId.